Bottom sheets and dialogs that take their inputs through the constructor crash when Android recreates them, for example after rotation or process death. The fragment manager needs a no-argument constructor to restore them. They should not crash on restore, and because their inputs are lost, they should simply close.

DirectoryFilterSheet only has a constructor that takes a DirectoryFilter and a FilterDelegate. When the fragment manager restores the sheet, it has no way to supply them. Instantiation fails, and the app probably crashes on rotation or after the process is killed. Moving the inputs into arguments would mean reworking the delegate, which is a live fragment reference, not something that goes in a Bundle. So I add a secondary no-argument constructor that fills the fields with placeholders, a fresh DirectoryFilter and a throwaway SearchResultsFragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the placeholder instance never does real work. The state-loss variant matters because this happens during restore.

The same pattern has to go into the sibling sheets and dialogs that share this problem. A test should recreate the activity while the sheet is showing and check two things: nothing crashes, and the sheet is gone afterward. It should also check that the delegate is never called.